Several toast calls across the app, in DictionaryService, ShareActivity and a few activities, pass a bare `1` as the duration to `Util.showToast` and `Util.showToastOnMainThread`. A reader cannot tell that this means a long toast. The calls should state their duration with the standard Android toast constant, so the intent is clear and no literal can slip in by mistake. The behaviour users see stays the same.

Today, in DictionaryService, the missing text-to-speech engine message, the "could not check text to speech engine" message shown while the "a16" preference is on (default true), and the overlay-permission notice all pass `1` as the last argument to `Util.showToast`. ShareActivity, ShowTermsAndCondition and ActivitySubtitle do the same, and GDriveTestActivity passes `1` as the last argument to `Util.showToastOnMainThread`. `Toast.LENGTH_LONG` equals 1, so the messages already show as long toasts. The problem is only readability and intent: a magic number hides which duration is meant.

I'll replace each literal with `Toast.LENGTH_LONG`. That keeps the value identical at runtime, so nothing in `Util` needs to change. I could change the helpers to take a named boolean or add a "long" overload, but that would touch every caller and the helper signatures. The platform constant is the least surprising fix. Files that don't import `android.widget.Toast` yet need the import added; ShowTermsAndCondition, ActivitySubtitle and GDriveTestActivity do. DictionaryService and ShareActivity probably import it already, which I should confirm so they still compile. A search for any other `showToast(..., 1)` or `showToast(..., 0)` calls would be worth doing. There's little to test beyond a successful build, since the value passed is unchanged. A check that the long duration still reaches `Toast.makeText` would guard against a later mix-up.